The photo wall crashes if the user pulls to refresh or pulls up for more before the first page has loaded, or after that first load failed. When a later page fails to load, the next pull-up skips it, so those photos never appear. Pulling should never crash the screen. The first reply that arrives should fill the wall, and a failed page should be requested again on the next pull.

Both pull handlers call getPhotowallInfo, close the indicator, and then call adapter.notifyDataSetChanged() right away. The adapter only exists after setForData runs on a page-1 reply, so it is null until the first successful load, and it stays null if that load fails. The pull-up handler also bumps page before it sends the request. onFailure only shows a toast, so page keeps its increased value and the next pull-up asks for the page after the failed one. In onSuccess, any page other than 1 goes to the else branch. That branch probably merges into albums, which is still null when a page-2 reply arrives before page 1 has ever loaded.

I'll guard both notifyDataSetChanged calls with a null check, as the sibling activities are doing. In onSuccess, page==1 or a null albums will rebuild the adapter from the reply, so whichever reply lands first builds the list. Giving albums an empty initial list would not be enough, because the adapter still would not exist. In onFailure, page steps back only when it is above 1, so it never drops below 1. Tests should check three things: pulling after a failed first load does not crash, a failed page 2 is requested again on the next pull, and a page-2 reply that arrives before any page-1 data still builds the wall.